CompatUtils depends on in-house helpers for two jobs that the AndroidX libraries already do: inflating a ColorStateList from XML with a theme, and resolving a drawable by resource ID. Maintaining our own copies means duplicated logic that can drift from platform and support-library behaviour. The goal is to drop those custom helpers and get the same results from the AndroidX equivalents.

Today CompatUtils inflates a color state list from XML with res.ColorStateListInflater.inflate(resources, file, theme). That path only runs when the TypedValue type falls outside the reserved color range. It is wrapped in a try/catch that logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null so the framework can take over. getDrawable(context, resId) goes through drawable.DrawableManager.getInstance(). Both are local copies of things AndroidX already has. ColorStateListInflaterCompat.createFromXml accepts the same resources, parser and theme, so I can swap the call and leave the surrounding try/catch and the caching through ColorStateListCache and CachedColorStateList as they are. For drawables, ResourceManagerInternal.get().getDrawable(context, resId) fits the existing signature directly.

ResourceManagerInternal is marked restricted in appcompat, so lint may complain and I may need a suppression. I still prefer it to ContextCompat.getDrawable because it probably keeps the tinting and vector-compat handling that the old manager did. I also have to check that nothing else still imports res.ColorStateListInflater or drawable.DrawableManager before deleting them. The vector parser makes a similar move to TypedArrayUtils. Tests should check that a themed color-state-list XML still resolves theme attributes, that bad XML still yields null rather than throwing, and that vector drawables still load.